The playlist picker adapter no longer compiles against the project's consolidated APIs. It still imports the image loader from its old package, calls a list-size helper, theme accessors and image-loading methods under names that have been replaced, so the build breaks on this class. It needs to be brought in line with the current image loader, theme manager and list utilities, as the other playlist screens are, so the app builds again. Behaviour must not change: the header row, the fixed icon for set id 1, and cover loading for all other sets.

The adapter imports ImageLoader from app.media.image and calls ListUtil.sizeOf, ThemeManager2's getTheme().getPrimaryColor(), ImageLoader.loadResource and ImageLoader.loadMediaSet. The neighbouring playlist fragment, music-select and playlist-edit screens are all moving to app.cover.glide.ImageLoader, and the music-select screen uses ListUtil.getSize and ThemeManager2.getInstance().getCurrentTheme(). So this file has to follow or it won't compile. The equivalents are ListUtil.getSize, getCurrentTheme().getThemeColor(), ImageLoader.setPlaceholderImage for the fixed icon, and loadMediaSetCover for real artwork.

I could add shims or aliases under the old names, but that leaves two vocabularies side by side. Since every caller is being renamed anyway, a straight rename is cleaner. The logic itself stays untouched. getItemCount still adds one for the header, so a null or empty list still shows a header row. The id==1 branch still shows only IconResources.getIconResource(1) and never loads artwork. Other sets still pass their id-based icon as the fallback. I should check that getSize returns 0 for null, as sizeOf did. Otherwise the null-list case regresses.

I also want to confirm that getThemeColor is the same colour getPrimaryColor returned. Otherwise the album-slot background would shift. A test should pin down three things: getItemCount equals the list size plus one, including for a null list; set id 1 gets the placeholder and no cover request; and any other id triggers a cover load with its icon as the fallback.